The list adapters in the shop app still use the old names from ItemsListAdapter: the ItemClickListener listener interface, an onAction callback, and ListAction event objects. They also import helpers such as inflate and offerTitle from the old ui.util.ext and util.ext packages. The shared base adapter and utility extensions are being reorganised, so the offers carousel adapter must move to the new listener, callback and event names and the new helper packages. Tapping an offer or a token in the carousel must still reach the host exactly as it does today.

OffersCarouselAdapter takes an ItemsListAdapter.ItemClickListener. It reports two things through listener.onAction: a TokenClick when a holder's offer has a non-empty token, and an OfferClick when the background is tapped. OfferClick carries the offer, the absoluteAdapterPosition and listName. Both classes implement ItemsListAdapter.ListAction. The base adapter's contract is being renamed to ItemListener with onItemEvent and ListEvent, and some extensions are moving under utils.exts, so this file stops compiling until it follows.

The fix is a mechanical rename, not new behaviour. I switch the constructor parameter to ItemListener, send both events through onItemEvent, and make TokenClick and OfferClick implement ListEvent. The inflate and offerTitle imports move to utils.exts.view and utils.exts. setDebouncedClickListener stays in ui.util.ext for now, since it is not part of this move. I could add a deprecated alias for ItemClickListener to soften the migration, but every adapter is being updated together, including CharacteristicItemsAdapter and PurchaseItemsAdapter. An alias would only leave two vocabularies in use.

The event payloads and conditions stay as they are. The token check still skips null or empty tokens. The background click still ignores holders without an offer. Anything that implements the listener and matches on these event classes will also need to move to onItemEvent and ListEvent, and that still needs a look. A test should check that a background tap sends one OfferClick with the right offer, position and listName, and that no TokenClick is sent for an empty token.